Paying for an order with 金券 does not work properly. The pay-type dialog reports a 金券 choice exactly as it reports points, so the order is charged as a points payment and the 金券 balance is never touched. A user who holds 金券 should be able to spend it: choosing 金券 should take the price from the 金券 balance and leave points alone. This matters because users are topping up 金券 and expect to spend it, and today they are charged in the wrong currency.

In SelectPayTypeDialog, the `one` callback carries a type code, and its own doc says shareLjqType passes 2, the same code as points. Nothing downstream can tell the two apart by type, so a 金券 purchase is handled as points. Telling them apart by comparing the `typename` string would be fragile, because the label has the balance appended in parentheses. I'd rather give 金券 its own code. 5 already marks pick-up orders, so I'll use 6 and update the doc comment to list it. Whatever consumes `one` and turns the code into the pay type sent with the order still needs a look, probably in ConfirmOrderActivity, so that 6 reaches the backend as a 金券 payment.

The constructor pager parameter of CateNewChildFragment and CateNewChild2Fragment also becomes optional, with null-safe calls to setObjectForPosition. Probably the pages around this flow need to build those fragments without a CustomViewPager1. A missing pager then just skips registering the root view.

For the test, the existing loop in ShopJobTest builds ConfirmOrderActivity, picks 品券, confirms the password and checks the toast. I'll pull that into a local helper that takes the dialog button id and returns the toast, so the 品券 loop stays as it is. Then I'll top up balance 14 with 10 and balance 9 with 100, and buy the 9.9 trial goods through btnLjq. The test should pin down three things: the toast reads 支付成功, balance 14 drops to 0.1, and balance 9 stays at 100, which shows the points balance is untouched.